Text annotations can crash the renderer or lay out the wrong text. When the word-wrap path runs, it wraps the raw text instead of the cleaned text that the rest of the rendering uses, so line breaks can disagree with what is drawn. If wrapping yields no lines, reading the line count throws. And when a text object has underline, strikethrough, baseline or overline decoration but its brush is not a solid color, drawing the decoration fails. These cases should render what they can, with no exception, and wrapping should match the displayed text.

In the word-wrap branch of the text renderer, I measure the text, align a temporary rectangle with `alignRect`, then call `wrapText(text, tempRect, font, renderingEngine)` and take `lines.length` directly. Two things are wrong. First, the method already has a `cleanText` value that it probably uses elsewhere for measuring and drawing, yet wrapping runs on the unprocessed `text`. The wrapped lines then come from a different string than the one the layout is built around, so breaks and widths can drift. Second, nothing guards against `wrapText` returning null. For empty or degenerate input it probably can, and then `lines.length` throws before anything is drawn.

The fix for the first issue is to pass `cleanText` into `wrapText`, so wrapping and the rest of the rendering work on the same string. For the second, I set `linesCount` to zero when `lines` is null. The drawing loop is presumably bounded by `linesCount`, so with zero it never indexes into the null array. That needs a check: any other place that reads `lines` directly after this branch would still fail. I prefer this to making `wrapText` return an empty array. The helper may be shared, and guarding at the call site keeps the fix local.

The decoration block has a similar fault. Each of the four decoration checks (strikethrough, underline, baseline, overline) tests only the font's decoration bits and then calls `drawTextDecoration` with `((AnnSolidColorBrush)brush).getColor()`. If the brush is some other kind, that cast throws in the middle of the per-line drawing loop. A `solidBrush` variable already exists in this scope and is probably non-null only when the brush really is an `AnnSolidColorBrush`. So I add `solidBrush != null &&` to the front of each condition. Short-circuit evaluation then skips the cast whenever it would fail. I keep the existing cast in the arguments rather than rewriting them, because the guard already makes it valid and that keeps the change small. If `solidBrush` is assigned by a different rule than I expect, the guard would not cover the cast, so I need to confirm how it is set.

The cost is that text with a non-solid brush loses its decorations. The glyphs themselves are still drawn by `gContext.drawText`. Skipping the decoration seems better than crashing the whole annotation, since the decoration code only knows how to take a single color. Supporting gradient or other brushes for decorations would be a separate feature.

Tests should cover several cases. A wrapped text object whose wrapping returns null should render without an exception and draw no lines. A wrapped object should break lines according to the cleaned text, not the raw input. Each of the four decorations should be tried with a non-solid brush and should render without throwing. Finally, a solid brush should still draw all four decorations as before.